The cart upsell preview provider wraps text in state and selection types that Compose text fields cannot take. It should hand back real Compose state holding a text field value, with the cursor placed after the last character, so previews and tests drive the field as it really runs.

In `ProviderLambda`, any kind other than 0 casts the source to a String. It then builds a value with `stateOf(TextInputValue(str, textRange(n, n)))`, where n is the string length. Where `input.TextInputValue`, `runtime.stateOf` and `text.textRange` actually resolve is unclear. They are not the Compose types a text field reads, so whatever consumes this provided value gets something it cannot use directly. The fix is to build the value from the Compose equivalents: `mutableStateOf`, `TextFieldValue` and `TextRange`. The collapsed selection at the end of the text stays the same, and the kind 0 branch for the `LazyListState` top check is left alone. I prefer this to writing an adapter around the odd types, because that would only keep a second text model alive.

For empty text, n is 0, so the cursor is (0, 0), which is still valid. The price input layout elsewhere is also moving to Compose state and collection, and any other users of the old types probably need a look too. A test should check that for a nonzero kind the result is a MutableState whose text equals the input and whose selection is TextRange(n, n), including the empty string.